The wallet-service task class hands its results back to the handler using bare numeric message codes (11, 7, 4, 9, 14, 18, 10, 17, 16, 5, 19). A reader cannot tell which result a message carries without cross-checking the handler, and a mistyped number would silently route a result to the wrong branch. I want every posted message to say plainly which result it carries, with exactly the same routing as today. While in this area, some leftover redundant code (pointless local copies, duplicate empty-string checks) should go, without changing behaviour.

Right now each background method in WSTask runs a wallet-service call on the fixed thread pool, logs a line and posts the result with `mWSHandler.obtainMessage(n, result)`, where n is a bare integer. The CPLC fetch posts 11. The three applet-management paths (load/install, load/install with extra, create DMSD) all post 7. The card list posts 4, top-up 9, transaction query 14, consume parse 18, card query 10, pay order 17, issue card 16, card switch 5, full card number 19. The handler presumably switches on these values, so the meaning of each number lives in two places with nothing tying them together.

I want the posting side to refer to named constants on `WSHandler`: WS_GET_CPLC, WS_APPLET_MANAGER, WS_CARD_LIST_QUERY, WS_CARD_TOPUP, WS_TRANSQUERY_SE, WS_CONSUME_PARSE, WS_CARD_QUERY, WS_GET_PAY_ORDER, WS_ISSUE_CARD, WS_CARD_SWITCH and WS_GET_FULL_CARD_NO. Putting them on the handler class, rather than as private constants in WSTask, keeps the definition next to the code that consumes the `what` value, so both sides can share one source. I still need to check `WSHandler` to see whether some of these already exist and, for any that don't, define them there.

The key constraint is that each name must resolve to exactly the integer it replaces, or results land in the wrong case. The three applet paths must share one constant because they share 7 today. If the handler's own switch still uses literals, I should probably move it onto the same names too, but that needs a look rather than an assumption. I should also check whether any other caller posts these codes directly, since a mismatch there would not show up at compile time.

Two runnables copy the captured `instanceId` into a local (`param` in the transaction query, `instanceIdParam` in card switch) only to pass it straight to `transQuerySe` and `cardSwitch`. Passing `instanceId` directly behaves the same. Because the anonymous `Runnable` already reads it, it is already final or effectively final, so the copy adds nothing. In WSSpecUtil, `TextUtils.isEmpty` already returns true for both null and the empty string. That makes the extra `"".equals(nfc_id)` and `!"".equals(cplc)` checks dead weight, and dropping them leaves both branches taking the same paths for every input, including null.

I considered an enum for message types, but `Message.what` is an int and `obtainMessage` takes one, so an enum would mean conversions on both ends for no real gain. Plain `static final int` constants compile to the same values and keep `handleMessage` a simple switch. Keeping the log lines, thread-pool usage and payload objects untouched keeps this refactor purely about naming.

A test should pin down that each WSTask entry point posts a message whose `what` equals the expected constant and whose `obj` is the string returned by the corresponding provider call. Ideally it also asserts the constants' numeric values (11, 7, 4, 9, 14, 18, 10, 17, 16, 5, 19), so an accidental renumbering is caught. For the utility class, cases with a null, empty and non-empty stored CPLC and NFC id should confirm the same branches are chosen as before.